The shared back handler used by the main, ads and support screens lives inside the androidx.fragment.app package under the unclear name M_2, and its single method is called a(). Nobody reading AdsActivity or the other screens can tell what it does. It should live in the app's own package under a name that says it handles Back, with a readable method name, and keep its current behaviour.

Right now AdsActivity keeps a field upNavigator of type M_2, builds it with kind 2, registers it on the OnBackPressedDispatcher with the activity as lifecycle owner, and onSupportNavigateUp calls upNavigator.a(). SupportActivity does the same with kind 3, and MainActivity uses kind 1, which closes the drawer first and then pops fragments. The class sits in androidx.fragment.app even though it is app code that casts to MainActivity. That placement is misleading, and it mixes app code into a library namespace. I'm moving it to a callbacks package as BackCallback and renaming a() to goBack(). Once it leaves that package it needs explicit imports of FragmentActivity and FragmentManager.

The fix is purely mechanical. It swaps the import, the field type, the constructor call and the up-arrow call in AdsActivity and SupportActivity, and the import and the constructor call in MainActivity, and it leaves the kind values and the registration untouched. I considered keeping M_2 as a forwarding alias, but that would keep the confusing name alive, so I'm dropping it. The other files that change alongside this one probably include more references, so I'll search for any remaining uses of M_2 or .a() on it. A test should check that Back and the toolbar up arrow still close the ads screen with the same slide transition.